The Game base class no longer builds against the rest of the project. The point, linked-list node, actor and layer types it relies on now use one consistent set of field and type names, and Scene, Screen and Updatable already use them (for example, posX/posY on points). Game still uses the old coordinate fields, the old node type and the old per-actor and per-layer link fields. Bring Game in line with those names so the project compiles again. Camera scrolling, map drawing, object pooling, collision groups and layer ordering must behave exactly as they do now.

Game touches three shared types all over the place. It reads and writes x/y on points such as screenBounds, viewPort, camera, frameSize, layer size and the scratch points Point.ZERO, Point.TEMP_A and Point.TEMP_B. It walks DoublyLinkedList contents through a Node type. It moves actors between lists through three per-actor nodes: poolNode, layerNode and groupNode. It also inserts scenes into the layer list through a scene's node field. Updatable and Screen already use posX/posY, and Scene has moved from Point2 to Point. So the shared types have probably been settled on new names, and Game is the part that has not caught up.

The fix is purely mechanical. Coordinate access becomes posX/posY. Every local of the list node type becomes ListNode, including the four declarations in updateCollisions and the two-variable declaration in purgeList, where nextA shares the type. Each actor node needs a careful mapping. The one added to objectPool in the constructor, taken in the allocation path and returned in the free path becomes link1. The one added to and removed from mainScene.layers becomes link2. The one used by setObjectGroup on groupLists becomes link3. The scene's own node, used in the layer-adding method, becomes selfNode. Getting any of these three actor mappings crossed would silently splice an actor into the wrong list, so I will check each use site against the list it touches rather than doing a blind text replace.

I could instead keep x/y and the old names as aliases on the shared types. That would leave two spellings for the same state, and the other files have already moved, so matching them is the cleaner choice. I won't touch the logic while doing this. That includes the arithmetic:
- the row height of frame height * 3 / 2 that scrollCamera and the map drawing must agree on
- the bits 64 and 2 held-key checks
- viewPort rescaling, which reads the old screen size before overwriting it

Some spots need care. The scratch points are shared and get overwritten each time the map is drawn. Their roles stay the same, and only the field names change. The layer-insertion branch on state 1, addLast versus addFirst, must still use the layer link. The allocation path still takes objectPool.tail.value and removes that actor's pool link. The collision loop over mainScene.updatables still needs its ListNode map variable. Column alignment in the screenBounds assignments will drift slightly, and that is only cosmetic.

Beyond this file, other classes that subclass or call into Game probably need the same renames. The project will only compile once every user of the old names is updated. I still need to check the Actor and Scene2 definitions themselves to confirm the link1/link2/link3 and selfNode names and their intended roles. Comments that refer to point fields should be checked so they don't mention stale names.

Since behaviour should not change, a test should pin it down:
- Allocating and freeing an actor moves it between the pool and use exactly as before, taking from the tail and returning to the head.
- setObjectGroup moves an actor between groupLists and handles -1 as "no group".
- Re-entering actors go to the end of the layer list when their state is 1 and to the front otherwise.
- Scrolling stops at the same top and bottom limits for a given frame size and map height.
- Rows whose centre falls inside the visible band are still drawn.